Code that checks for empty strings uses the odd helper `StringUtils2` instead of the project's regular `StringUtils` in com.evnonix.utils. The order intro manager and the wallet, IM chat and need-perfect screens all do this. They should use the standard helper so there is one utility, which is easier to maintain and to trim later.

OrderIntroManager sets isNeedPhoto with StringUtils2.isEmpty on headimg_checked. If the field is empty, isNeedPhoto becomes true when headimg_check_state is 0 or 3. If the field is non-empty, it is false. The same StringUtils2 import and isEmpty calls appear in UserWalletActivity, IMChatFragment, TakeCashNeedPerfectActivity, UserDipositResultActivity, FollowNeedPerfectActivity and UserCenterManager. I want every caller on com.evnonix.utils.StringUtils. A wrapper or alias would keep two names alive, so I'd rather change the import and each call site directly.

The main risk is a difference in meaning. I still need to check that StringUtils.isEmpty treats null and "" the same way StringUtils2 does, and whether either one trims whitespace. IMChatFragment trims the input before the check, but the headimg_checked checks do not, so any difference could flip isNeedPhoto and the need-perfect rows. Other callers probably exist outside these files and need the same update. A test should check isNeedPhoto for null, empty and non-empty headimg_checked with states 0, 1 and 3.